The signup response handler guards several values with calls to `h_2.c` and `h_2.e` from the `jh` package. What these calls do is unclear from their names, and the argument order of `e` (label first, value second) is easy to misread. They guard the localized "something went wrong" text, the `ResponseMsg` value, and the email and mobile fields before they are used.

These guards should use the standard Kotlin runtime null checks, matching the rest of the app. The goal is that anyone reading the handler can see at a glance which value is being asserted non-null. Behaviour must stay the same.

Today `SignupResponseHandler` imports `jh.h_2` and calls it in two forms. `h_2.e("getString(...)", value)` follows each `getString(R.string.something_went_wrong)`. `h_2.c(value)` runs on `message2` and on `email` and `mobile` before the OTP layout is filled in. By their use these are non-null assertions: one with an expression label, one without. Nothing in the name says so, and `e` takes the label before the value. That reversed order invites mistakes whenever someone edits these lines.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `h_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. Each `h_2.e(label, x)` becomes `Intrinsics.checkNotNullExpressionValue(x, label)`, with the arguments swapped into the value-first order that the runtime method expects. The label text "getString(...)" stays exactly as it is.

I could also wrap these in a small local helper or simply delete the checks. A local helper would just recreate the naming problem. Deleting the checks would quietly change behaviour: a null would surface later in `AppUtils.showToastOfType` or in the view bindings, not at the assertion. Using the runtime class keeps the fail-fast point where it is. It also matches how `HomeDataCallback`, `SubmitComplaintCoroutine` and `OtpResponseHandler` are being converted, including the last one's own `jh.Intrinsics`.

I assume `h_2.c` and `h_2.e` throw on null in the same way the runtime methods do, but that still needs a look before I rely on it. The surrounding logic is untouched: the progress dismissal, the toast types 1 and 3, and the responseCode branches. `message2` already falls back to "" when `ResponseMsg` is missing or null, so its check should never fire. The email and mobile checks deserve more thought, because the nearby comment says either value may be absent. I'll confirm how those locals are produced so I don't turn an existing path into a crash. Once every caller is converted, `jh.h_2` may become unused and removable, which I'll check project-wide.

A test should pin down that each error branch still shows the something-went-wrong toast with type 3. It should also check that a response with no `ResponseMsg` shows an empty message rather than throwing. Finally, it should confirm that passing null into one of the asserted values raises a `NullPointerException`.